With Shoulder Surfing active, a camera effect started through the client camera command moves the camera twice per frame. A second transition started while another runs also re-applies the first one's offset. Each effect should move the camera exactly once, by its own offset.

In the camera setup handler, when Shoulder Surfing is in use the code runs tryToOperateAsShoulder, but then it always falls through and also runs tryToOperateAsVanilla. Both paths apply the active transitions, so the offset is added twice. The vanilla setter should run only when the shoulder path is not taken. Making it the else branch of the existing check does that and keeps each path's ErrorPolicy.DEPURATE wrapping as it is. A separate guard inside the vanilla method would also work, but it would split the decision across two places. The same either/or fix is probably needed in the other handler, which checks the camera type the same way.

The second bug is in how a transition gets registered. ActiveTransition is built with CURRENT_OFFSET as its starting point. That global holds the sum of every running effect, so a new transition would start already carrying the offsets of the others. It should start from zero, Vec3.f_82478_, and ease from there to its own offset. Tests should pin down two things. With Shoulder Surfing, a one-block direct offset moves the camera by exactly 1. While one effect is held, starting a second zero-offset effect leaves the camera at rest plus 1.